The smart rebalance bot form lets users create bots it should refuse. If the investment amount is left empty, no "amount empty" error appears and the bot is created anyway. An empty profit or loss limit is not recognised as empty, so the "at least one limit" rule and the "skip empty field" logic do not work as designed. The form should refuse an empty amount with the empty-amount error. It should treat blank limits and a zero minimum as empty. A valid bot that sets only a loss limit should still be created with the values as entered.

In `handleCreateBot` every amount goes through `ConversionUtil.parseBigDecimal` with 7 as the scale argument. The checks after that compare the results against `BigDecimal.ZERO` using `==` or `!=`. In Kotlin these call `BigDecimal.equals`, which compares scale as well as value. A zero from the parser carries a scale of 7 (0.0000000), so it never equals the scale-0 constant. As a result an empty entered amount skips the "non-zero?" branch. The `allEmpty` check for profit and loss limits is never true. The "empty field is skipped" guard on the profit limit does not skip. The `minInvestmentAmount` guards also treat a parsed zero minimum as a real minimum.

There are a few ways to fix this. I could parse at scale 0, but that would change the parsing of every real amount. I could compare with `compareTo(BigDecimal.ZERO) == 0`, which works but reads poorly. I could call `stripTrailingZeros`, which is indirect. `signum()` asks exactly the question being posed, "is this zero?", and ignores scale. So I'll change each equality check against `BigDecimal.ZERO` in this function to a `signum()` test: the entered-amount check, the two minimum-investment guards, `allEmpty`, and the profit-limit skip. I'll also update the comment so it records that the old `==` never matched and that signum is the fix. There are probably other comparisons of the same kind elsewhere in the file, such as the loss-limit branches, and I still need to look at those.

For edge cases, an empty amount should now produce `investment_amount_empty_error` and create no bot. If only a loss limit is set, `allEmpty` is false, and the profit check must skip the empty profit field instead of reporting that zero is not greater than the amount. The range rules for percent limits should be unaffected.

For tests in the smart rebalance test class, I want one that sends CreateBot with no amount. It should assert that the empty-amount error is shown and that no bot is stored. I want a second test that sets a percent profit limit of 150 and asserts `profit_percent_range_message` with nothing stored. That test then switches to `BotLimitType.PRICE` with a loss limit of 250 under an amount of 300 and no profit limit. It should assert that the bot is created with limitType "price" and a lossLimit equal to 250, compared with `compareTo` so scale does not matter.